Activity-result callbacks after login compare the result code against a bare -1, and other request and result codes across the app are also raw numbers. This makes the success condition hard to read and easy to get wrong. The checks should clearly express "login succeeded" using the platform's named result constant, with unchanged behaviour.

In PostLoginCallback, onCallback opens the sent-comment page through loginRunnable.component and posts a sticky EventBusRefreshLogin only when requestCode is 2 and resultCode is -1. That -1 is the platform value of Activity.RESULT_OK, but nothing in the code says so. Callbacks like LoginResultCallback and the anonymous ones in CommentToolbar repeat the same literal, so a reader has to already know the convention. I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant equals -1, so the comparison and everything downstream behave exactly as before, including the callback being cleared on every result.

This class only implements BaseActivity.ActivityCallback and is not an Activity, so the bare RESULT_OK that activity subclasses can use is not available here. It has to be qualified. The request code 2 stays a literal for now, since I have no shared name for it here. A test should check that resultCode -1 with requestCode 2 still posts the refresh event, and that any other pair does not.